Our call sites reach the Play Services null checks through an opaque helper, M_2, with short methods like j and i. A reader can't tell that these are precondition checks. Call the descriptively named Preconditions API instead, across all files, so each check's intent is obvious at the point of use.

In DatabaseAndThreadUtils, the client-building code takes context.mainLooper and passes it to M_2.j with the message "Looper must not be null." The looper then goes into the settings object used to construct F6.c_2. Functionally this is a null check with a message, but the name says nothing about that. The same helper is used project-wide, and its other single-letter methods have other jobs: e for an empty check, m for equality, n for building an exception from a status. So I can't rename M_2 as a whole. Each call has to map to the right target: Preconditions, Objects, or ApiExceptionUtil.

Here only the two-argument checkNotNull applies. The message text stays exactly as it is. I'm not changing behaviour, so a null looper should still fail with the same message. Any test should only confirm that the client is still built with the main looper. I'll swap the import along with the call and check that no other M_2 usage remains in this file.